The EffectConfigs model class under CreativeConfig hard-codes the numeric type tags for its two nested models, attribution_user and thumbnail_image. Those numbers appear twice each: once in the field getter and once in the selection set. Nothing ties them to the tag each nested class declares for itself. If a nested class's tag changes, these copies silently drift and the field no longer matches its class. Each reference should use the nested class's own declared tag, with the same behaviour as today. The sibling generated model classes need the same treatment.

Today getAttributionUser calls getRequiredTreeField with field index 0, the name "attribution_user", the AttributionUser impl class, and the literal 1102210384. getThumbnailImage calls getOptionalTreeField with index 8, "thumbnail_image", the ThumbnailImage impl class, and the literal -298164445. modelSelectionSet repeats both literals, in the treeField entry for attribution_user and in the optionalTreeField entry for thumbnail_image. The comment above the getter already states the rule that matters. The tag passed with each nested class has to match that class's TYPE_TAG. Right now the code only meets that rule by hand, through numbers copied in four places.

That duplication is the real problem. The sibling classes show the pattern. Usertags$In$User declares TYPE_TAG = 970400371, UpcomingEvent declares 1189174786, and VcrSticker declares 97836346. Each one still passes the literal to its constructor and uses literals for its own nested fields. So a tag exists in two places: the declaration and every caller. If the declaration is ever changed, nothing flags the stale copies. The lookup would run with a tag that no longer matches its class, and that mismatch would only show up at run time.

My fix is to replace each literal with a reference to the nested class's own constant. That means AttributionUser.TYPE_TAG in getAttributionUser and in the attribution_user selection entry. It means ThumbnailImage.TYPE_TAG in getThumbnailImage and in the thumbnail_image entry. A public static final int set to a literal is a compile-time constant, so the compiled code gets the same value inlined. Behaviour stays identical, there is no run-time lookup, and reading it does not force the nested class to load.

I considered other routes. A central table of tags would just move the duplication somewhere else. Deriving the tag at run time from the Class object the calls already pass would change the signature of getRequiredTreeField, getOptionalTreeField and the SelectionFieldBuilder helpers, and it would add work on a hot path. Pointing at the constant the class already owns is the smallest change that makes the class the single source of truth.

Before switching, I have to check that the AttributionUser and ThumbnailImage impl classes actually declare TYPE_TAG, and that the values are 1102210384 and -298164445. If either value differs, this is no longer a pure refactor and the gap needs its own look. The negative value is fine as an int constant. Everything else stays as it is: the field indices 0 and 8, the required versus optional getter, the field names, and the order of the other selection nodes.

The same rewrite has to go across the related generated classes. Constructors that call super with a literal should call super(TYPE_TAG). Getters and selection sets for nested fields like friendship_status, owner and original_comment_author should reference the nested constant. This class's own constructor probably has the same pattern and needs a check.

A test should pin down two things for each tree field in modelSelectionSet. First, the tag equals the declared TYPE_TAG of the class passed alongside it. Second, the getters still resolve attribution_user as required and thumbnail_image as optional on sample data. That would catch any future drift between a field and its class.